The gallery app's main application object exposes config and logging helpers under a mix of overlapping names, so callers read differently from file to file. I want one consistent helper vocabulary used across the gallery, with the image-click behaviour left exactly as it is.

Right now the full-screen image click handler calls `activity.app.getInt("GALLERY.ImageClickMore")` to decide whether to offer the "More..." dialog. That dialog only appears when the value is 1 and the caption view is clickable. The handler always ends with `activity.app.log(...)`. The sibling classes use other names for the same things: `getConfigInt`, `getString`, `getConfig`, `getConfigOr` and `trackAction`. That spread is the real problem. I am moving every caller onto one set of names: `getIntConfig`, `getConfigValue`, `getConfigOrDefault` and `trackEvent`. I am doing it everywhere together rather than adding aliases, because aliases would keep both vocabularies alive.

In this handler, the integer lookup becomes `getIntConfig`, with the same key, the same `== 1` comparison and the same `isClickable()` check. The trailing log call probably moves to `logError` as part of folding the logging helpers together. That routes a routine click message through the error-level helper, so the level still needs a look. Tests should pin three things. The dialog appears only when the setting is 1 and the caption is clickable. The artist text is still set. The click message is still logged.